The shared single-select adapter base now exposes its state differently: the wrapper's enabled and selected flags, the selected-items list and the item setter are reached under new names. The private album picker dialog and its album adapter still use the old accessors and no longer build. They need updating with no change in behaviour.

The dialog reads the wrapper's enablement through isEnabled, collects the selection with getSelectedItems(), and fills the list by assigning adapter.items. The album adapter reads isSelected in bind and also calls getSelectedItems() to label the selection order. After the reshaping of SingleSelectAdapter, I switch these to enabled, selected and the selectedItems property, and fill the list through setItems(...). I am not adding compatibility aliases to the base class. Every caller should move to one surface rather than keep two names for the same state.

The behaviour has to stay the same. A disabled item (id 0, including the placeholder at index 0) still sets needsRefresh and opens profile editing. The confirm button still passes a copy of the selection, or an empty list when selectedItems is null, and the callback still runs before dismiss. The index label still shows "1" for a null list and "0" for an unselected item. I still need to check that setItems refreshes the view as the old setter probably did. Tests should cover the disabled-tap path, confirming with no selection, and the order labels after several selections.